Several settings screens are not connected to stored data. On the main settings screen, changing deletion approval, automatic deletion of marked or uploaded files, the minimum age for deletion, the work-log size, retrying failed uploads, automatic export and pruning, upload order, theme, tagging after upload, the tag to apply, or a folder's delete-after-upload or tag does nothing. The screen also cannot show the number of work-log entries or the server's tags. The server settings form never shows connection-test results. The upload log screen has no data. All of these should load and save through the existing preferences and repositories.

Three view models are involved. UploadRepository is an empty class: it takes the preferences, the media file repository and a context, but exposes nothing, so the upload log screen has no data to show. SettingsRepository already keeps the connection-test results in uploadStatus, a MutableStateFlow that starts as UploadStatus(null, null). However, serverStatus only combines the settings with the current network, so a finished test never reaches ServerConnected. DataStoreHolder.apply reads the current settings once and handles only per-folder backup, asset visibility, the minimum upload duration, and the two background switches. Every other action the settings screen sends falls through the when and is dropped.

For the server form, the simplest fix is to add uploadStatus as a third input to the existing combine and give ServerConnected an uploadStatus field. The form can then read the test results straight from the state it already renders, and every change to uploadStatus produces a new ServerConnected. I keep the stateIn with WhileSubscribed(5000) and the ServerLoading initial value. The other choice would be to have the UI collect uploadStatus separately. I reject that because it gives the screen two sources that can go out of step. Anything that builds ServerConnected elsewhere will need the extra argument, so I still need to check for other call sites.

For the settings screen, DataStoreHolder needs one observable load state. It combines the settings, repository.workLogEntries and repository.immichTags into a SuccessResult holding the settings, the count and the tags list. The count and tags arrive untyped, so I cast them to Int and List<*>. If those flows ever emit other types, the casts will fail at runtime. Before relying on this I should confirm what they actually emit.

The per-folder visibility and tag changes are different. They go through the existing coroutine tasks (CoroutineTask modes 4 and 5), launched before the general coroutine, instead of being written as a settings map inside the when. The old visibility branch stored the map through an unchecked cast. I need to check that those tasks really write the values, because the when will no longer handle either action. The rest of the when gets one branch per new action, each calling the matching preference store or setter. Examples are storeDeleteAfterUploadFolders, which adds or removes the folder depending on action.delete, storeMinimumAgeForDeletion, storeMaxWorkLogEntries, storeOptionalSetting for the ordering, storeAppTheme and storeImmichTag.

UploadRepository gets a combined flow for the log: the settings, repository.mediaFilesWithWorkLogEntries, and two counts from mediaFilesByQuery9 and mediaFilesByQuery6, passed to UploadLogLoaded as the uploaded and failed totals. The query names are unclear, so I need to confirm which query counts uploaded files and which counts failed ones before I trust that order. The same unchecked casts apply here. Neither this flow nor the new settings load state is converted with stateIn, so each collector starts its own upstream. That should be acceptable for now, but I will keep it in mind.

Tests should check several things. Each new action should end up calling the right preference method with the right value. Delete-after-upload should add the folder when delete is true and remove it when false. A change to uploadStatus should make serverStatus emit a ServerConnected carrying the new results. The settings load state should reflect the work-log count and the tags. The upload log should pass the uploaded and failed counts in the right positions.